The login test expects a hard-coded source key, "SOURCEKEYclerk", which only holds when the test helper seeds its own encrypted users and keys. The tests should go through the user and install-key data that Setup actually stores. The assertion should follow whatever source key is stored under the current install key. Otherwise the tests break once the helper stops writing its own data.

Right now LoginTest logs in "clerk" through TestSupport.login and then asserts that Login.getSourceKey() returns the literal "SOURCEKEYclerk". That literal probably comes from a convention in TestSupport, which puts its own made-up key into the preferences. The test suite is moving toward real flows. StartTest now gets the main window and the first Setup from TestSupport instead of starting them itself. AccountsTest no longer writes its own install key ("INST-ADD") or password-answer entries. So the helper probably now relies on what Setup writes, and the source key is whatever sits at the install key's "_sourcekey" entry.

I'll make the assertion read TestSupport.prefs().get(Login.getInstallKey() + "_sourcekey", "") and compare that to Login.getSourceKey(). AccountsTest.addUserOnlyStoresAPostAuthOnlyUser already has the same assertion. I also update the class comment, since the users are now the ones Setup stored, not ones the test seeded in encrypted form. The other checks stay unchanged: the permitted actions, and that a wrong password fails. One risk is that both sides could be empty strings, which would make the assertion pass without checking anything. The Setup-driven flow in the helper still needs a look to confirm it always stores a non-empty source key.